The generated view binding classes, such as SettingsRowBinding, build their view arrays through an oddly named helper, w, and calling invalidateAll on them does not reliably mark them dirty and schedule a rebind. They should use the standard binding-mapping call and honour invalidateAll, so callers can force a refresh.

Right now the public constructor passes the component, the root view, a count of 5 and viewIds to ViewDataBinding.w. What that name does is unclear, and it does not match the usual data binding entry point. The private constructor then takes the resulting Object[] and hands views to ArrowRowBindingBase in its own order. I want to use ViewDataBinding.mapBindings with the same count and viewIds, and null for the includes, because these layouts have no included layouts. The private constructor's index mapping stays as it is. The existing code sets mDirtyFlags to 0x1L under synchronized(this) and then calls requestRebind. I also want invalidateAll overridden to do the same thing, so a forced refresh behaves like the first bind.

The same two edits are needed in every sibling binding class. Each one passes its own count, and EmptyScreenBinding passes null for both maps. I probably still need to check the binding classes not yet touched. A test should check that each binding still resolves the right views at the expected indices, and that after invalidateAll, hasPendingBindings reports true and a rebind runs.